On the safety center screen, two things go wrong. If the server sends a response that is not valid JSON, the app crashes instead of telling the user that something failed. Also, tapping the eye toggle to show the new or confirm password leaves the field in a broken input mode, with the wrong keyboard and odd behavior. The fix should show a short "网络请求异常" toast when the response is bad, and make the revealed passwords act as normal visible text.

In the response handler, `new JSONObject(content)` sits in a try block whose catch only prints the stack trace. Execution then goes on to `obj.optBoolean("ret")`, and `obj` is probably still null at that point, which would throw a NullPointerException. The catch sits inside a switch case, so I'll have it show `ToastUtil.showToast(SafetyCenterActivity1.this, "网络请求异常", Toast.LENGTH_SHORT)` and then `break` out of that case. The rest of the case never runs with a missing object. Moving the success path into the try block would also work, but it would wrap much more logic in the handler. An early break is the smaller change.

For the visibility toggles, `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` sets a variation but no class bits. As a result, the EditText does not get a proper text class, and the keyboard and display misbehave. Both `newPasswordEdit` and `confirmPasswordEdit` need `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The hide branches also deserve a look to check they combine the class with the password variation. Tests should check two things: malformed JSON produces a toast and no crash, and after toggling, each field's inputType includes TYPE_CLASS_TEXT.